When the app is not the default SMS app, tapping the send button on the after-call screen does not reliably open the conversation screen. The intent that should launch ComposeActivity loses its new-task flag, and the view's context is the application's, so the launch fails or behaves wrongly. Tapping send should always open the conversation screen, and a test should cover this so it does not break again.

In AfterCallFeatureFragment's send handler, the intent gets FLAG_ACTIVITY_NEW_TASK through addFlags. The next two lines then assign intent.flags directly, first to CLEAR_TASK and then to CLEAR_TOP. Each assignment wipes out what came before, so by the time startActivity runs, only CLEAR_TOP is left. The view's context is the application context, and starting an activity from a non-activity context needs NEW_TASK. Without it the start probably throws, and the surrounding catch swallows the error, so the button quietly does nothing. The fix is to build all three flags up with addFlags instead of overwriting them. I could drop the two clear flags altogether, but they appear to be meant to make a fresh compose task. Keeping them and combining them correctly is the smaller, safer change. I'll add a comment explaining why NEW_TASK is needed, so it doesn't get stripped out later.

For the test, the existing after-call test already fires the idle phone-state broadcast into PhoneStateReceiver and pulls the fragment out of CalldoradoApplication. A second test needs the same setup, so I'll move that into a shared helper. The new test syncs the fixture data, clicks send_button, and takes the next started activity from the Robolectric shadow. It then checks that the intent resolves to ComposeActivity. The intent carries a type, so I'll resolve it through the package manager rather than reading a component off the intent.